The SDK's file logger never deletes the log file it is writing to during size cleanup. If that one file grows past the cleanup target, the total log size stays above the target for good, and cleanup runs again after every write. Cleanup should be able to bring the log directory back under its target even when the current file is the large one. Disk use stays bounded, and the repeated cleanup work stops.

Right now cleanup() lists the log files, sorts them oldest first, and deletes them until the running size drops to the target. It skips any file whose absolute path matches currentLogFile. The existing comment already admits the consequence: if the current file alone exceeds the target, totalLogSize never drops below it, so every write triggers another cleanup that can't help. getOrCreateLogFile keeps handing back the same file until clearAll runs, so nothing ever rotates it out.

The smallest fix is to end the current file at the start of cleanup by setting currentLogFile to null. The skip check then matches nothing, so the file written last can be deleted if the older files don't free enough space. The next write calls getOrCreateLogFile and starts a fresh file. I'd rather do this than add a separate rotation threshold, because the skip check and the ordering can stay as they are. One thing needs a look: the file name has one-second resolution and createNewFile keeps an existing file. A write in the same second therefore appends to a file that may have survived. That file is small or already deleted, so that is acceptable. I'll update both doc comments. A test should fill the current file past the target and then write again. It should check that the old file is gone, that a new file is created, and that cleanup stops repeating.